Building a message item runs a second step after the main render, but that step's current name, postRender, says only when it runs, not what it does. Readers of the factory need a name that says the step handles decryption. Behaviour should stay exactly the same.

Right now `create` picks a renderer from the message type and calls `messageModel.render`. If that returns null, `create` returns null. Otherwise it calls `messageModel.postRender` with the same arguments and returns the item it was given. The Javadoc repeats the vague name.

The second hook probably exists for the decryption-related part of rendering, so I am renaming it to `renderWithDecryption`. I could leave the name and only add a comment, but that would not fix overriders and other callers, who would still see the vague name. The rename itself lives on the model class, so I still need to check every subclass override and any other call site, and update them with it. Anything missed will either fail to compile or silently stop being called.

The null short-circuit, the argument list and the returned instance all stay the same. I only update the Javadoc wording. A test should confirm that a null from `render` returns null and skips the second step. Otherwise, `renderWithDecryption` should be called exactly once and the same `messageItem` returned.